The date popups call the wheel library through one-letter names such as spinnerwheel.f, a(...) and h(...). These hide what the listener and adapter calls mean. Moving to the library's readable API should make the listeners understandable and easy to maintain, with the same behaviour as today.

DateChangeListener implements spinnerwheel.f and overrides a(wheel, oldValue, newValue). In that method it copies the year, month and day wheel positions into DatePopup. When the moved wheel is not the day wheel, it calls owner.dayAdapter.h(days) to trim the day wheel to getDaysInMonth. None of these names say what they do. I switch the class to spinnerwheel.OnWheelChangedListener with onChanged, and call setMaxValue on the adapter. The logic stays exactly as it is, including the getId check and the +1 month offset.

This cannot be done in just this file. The interface, the callback and the adapter method must all match the library's real API. DatePopup and DatePopupPlain have to change at the same time: they need NumericWheelAdapter fields and addChangingListener registration. PlainChangeListener and MonthChangeListener need the same rename. A test should check that changing the month to February shortens the day wheel, and that scrolling the day wheel leaves the day adapter's maximum alone.